In IdentityManager, the code that writes the valid/null count summary into the store is hard to read. It copies IdentityManager.this into three single-use locals, identityManager, identityManager2 and identityManager3, and uses each once in the next formatCountsOf call. These names add nothing and make a reader wonder whether the three references differ. This is a readability cleanup only. The three values put into the ContentValues, the bulkInsert2 call and the counter resets afterwards must stay exactly as they are.

When the combined count is above zero, the block builds one ContentValues with three entries. Each value comes from formatCountsOf, given the outer instance and four counters. The outer instance is first stored in a throwaway local each time, and all three locals hold the same IdentityManager.this. They are never reassigned or used again, so nothing depends on them.

I'll pass IdentityManager.this straight into each formatCountsOf call and drop the locals. I considered one shared local before the three puts. Passing the qualified outer reference reads more plainly and matches the cleanups elsewhere in the same effort, which inline single-use temporaries. Argument order, the getters and the keys from StringDecoder.decodeString with 35, 19 and 139 stay as they are. I leave those encoded strings alone and don't try to make sense of them. The array wrapping, bulkInsert2(7, ...) and the chained setter reset don't change.

There are no edge cases, since evaluation order within each call is the same. The getters run after the outer reference is taken, just as before. A test only needs to show that, with nonzero counters, the store gets one row with the three formatted entries as before and the six listed counters go back to zero. The reset chain covers only the Zero, One and Two counters, not the Eight, Nine or Ten ones. I'm keeping that chain as it is here and not relying on it either way.